The covid status colours in CovidOpenState are looked up through a helper called CoroutineUtils. That is a misleading home for a colour lookup. Other screens already resolve colours, visibility and inflation through the app's own view extensions. Colour resolution should go through the shared app-level helper so it is consistent across the codebase. The colours each state returns must not change.

Today getBackgroundColor and getTextColor in CovidOpenState resolve OPEN, CLOSED and NO_DATA through CoroutineUtils.getColor(context, id). ORIGIN_COUNTRY returns Color.TRANSPARENT for both background and text. The name CoroutineUtils says nothing about colours. Related files are moving to the same place at the same time. CovidTerritoryLayer and AppIconButton replace h.b0, and WilCountryAdapter replaces its CoroutineUtils helpers. They all move to extensions in app.ui.view, so this enum should follow. I'll import app.ui.view.getColorCompat and call context.getColorCompat on the same resource IDs. I'll drop the CoroutineUtils import. I'm keeping the Context parameter and the when branches as they are, so callers don't change. I'm not inlining ContextCompat, because the other call sites use the extension too.

The edge case to watch is the ORIGIN_COUNTRY branch. It must stay a literal Color.TRANSPARENT and not be turned into a resource lookup. I still need to check that getColorCompat resolves colours the same way the old helper did, especially the alpha-1A variants. A small test should pin down each state's background and text colour: the three mapped resources, and transparent for ORIGIN_COUNTRY.